In DerivationRuleConfigDTO, the DERIVATION_MAPPING_RELATIONSHIP branch and the following mapping-table branch walk four entry collections. They do this through a shared `dy` variable declared up front, and each loop copies its element into it with an extra assignment. That makes the loops harder to read and lets a row's reference outlive its iteration. I want each loop to work only with its own current row, with the same behaviour as today, so the config-building code is easier to follow and safer to edit later.

Today the method declares `DynamicObject dy` once in the mapping-relationship case. Four enhanced-for loops then iterate `item` over sourceEntryEntity, targetEntryEntity, mtSourceEntryEntity and mtTargetEntryEntity, and each one starts with `dy = item` before reading fields such as "sourcefield", "targetfield", "mt_source" and "mt_target" from `dy`. The alias does nothing except keep the outer variable alive. One loop writes it as `dy=item` without spaces, which suggests the pattern was copied around rather than designed.

My plan is to drop the shared declaration and declare `dy` directly as each loop's variable. The loop bodies already refer to `dy`, so they can stay as they are. Nothing else changes. The other locals hoisted above the loops, like sourceDy, targetDy and sourceNumber, still get reassigned each iteration, and I leave them alone to keep this change narrow. I could instead rename the body references to `item`, but that touches many more lines for no gain.

The one thing to verify is that nothing reads `dy` after a loop, or between the two pairs of loops in the later case, expecting the last element. If something did, removing the outer declaration would simply fail to compile, so the compiler catches it for me. Empty collections behave the same either way, as the existing comment about an empty source entry leaving the map empty notes. A test should build a DerivationRuleConfigDTO from a rule with several source and target rows, plus an empty entry, and check that the resulting maps match today's output.